The Cytazo plugin test defines its own MethodChannel.Result recorder, while the payment plugin test has one too. These duplicate helpers can drift apart. The Cytazo tests should use the one shared reply recorder instead of keeping a private copy.

CytazoFlutterPluginTest declares a nested Reply class that implements MethodChannel.Result. It records a returned value on success. On error it stores the error code, and on notImplemented it stores "notImplemented". Every path sets done. GamelibPaymentPluginTest in gamelib.payment has a Reply class with the same purpose. I want to delete the local class and import gamelib.payment.GamelibPaymentPluginTest.Reply. The existing Reply() calls and the checks on done, value and code should then compile unchanged, as long as the shared class has the same fields with the same meaning. I still need to confirm that, including that it records "notImplemented" the same way. Once the nested class is gone, the MethodChannel import is probably unused, so it can go.

A neutral test-support file would be a cleaner home than another test class. Importing the existing one is the smaller step, and it is enough for now. Importing across test classes does tie the two test sources together, so both must stay in the same test source set. No new test is needed. The current Cytazo assertions on done and code are what show that the shared Reply behaves the same as the old one.